The version-change handler in the filmlytv fragment package does not build. It attaches listeners and callbacks by names that no longer match what the briritec fragment package provides. The helpers it uses, including the height-expansion listener and the fragment types it casts to, are not imported from that package either. The handler has to compile again and wire up the same page-change and scrape-animation behaviour for each case, using the listener and callback types that actually exist today.

Right now `VersionChangeHandler` switches on a case number. In case 3 it casts the target to `EmbyPlayListFragment` and registers `EmbyPlayListPageListener` on its view pager. In case 4 it builds an animator with `ExpandHeightAnimationListener` and `AccelerateInterpolator`, then adds `ScrapeStateListener(loadingView, fragment)`. In case 5 it registers `PlayListPageListener` on the `PlayListFragment` pager. Those listener names are no longer what the fragment code in `com.netease.briritec.fragment` offers. The fragment and listener types the handler relies on live in that package, but this file sits in `com.netease.filmlytv.fragment`, so nothing resolves without explicit imports.

I'll import the briritec types it needs: the fragments (`FileTreeFragment`, `PlayListFragment`, `VideoEpisodesFragment` and the rest), `ExpandHeightAnimationListener`, `FileTreeFragmentUpdateScrapeListener` and `PlayListPageChangeCallback`. Then I'll swap each old listener for its current counterpart and keep the constructor arguments the same. Case 3 gets `EpisodeSectionPageCallback`, which I don't import, so I still need to check that it resolves from the local package. I'm not writing new local listeners, because the existing briritec ones already carry this behaviour and duplicating them would split the logic. The cases themselves stay the same: same casts, same interpolator, and the animator is still stored in `rotateAnimator` before it starts. A test should pin down that each case registers the expected callback type on the view pager, and that case 4's animator has the scrape listener attached and is assigned to `rotateAnimator`.